After a reload (for example `home reload`), claims that have just been read from data.yml or from MySQL do not protect land until some later point. Someone who edits the data and reloads expects those claims to block breaking right away.

Right now `reload()` holds `lock`. Without MySQL it calls `file.reload()` and returns immediately. With MySQL it loads the central YAML into `getData()`. The config contents get refreshed either way, but the team claim manager probably keeps its own index of claims, and nothing tells it the data changed. So it keeps answering from stale entries, and a claim written into data.yml does not cancel a break at coordinates inside it.

I'll call `plugin.getTeamClaimManager().invalidateClaimIndex()` after the synchronized block. That means the early `return` in the file branch has to turn into an if/else, or the file path would skip the invalidation. The `yaml == null` return still skips it, which is fine because nothing was loaded. I'll put the call outside the lock so the claim manager is not doing its work while holding `lock`. A test should write a fresh data.yml with a claim and run `home reload`. It should then check that a break inside the claim, which was allowed before the rewrite, is now cancelled.